The tab abstraction is hard to work with. UrlBarTab and PlaceholderTab are supposed to be interchangeable behind the tab controller, but they implement different interfaces, and many method names don't match what the methods do. removeUrlBar actually resumes the tab and re-attaches the URL bar, and getProgress returns an item count. Imports also point at scattered packages. I want one shared tab interface whose names describe the real behaviour, with UrlBarTab, PlaceholderTab and the controller all using it, so the forwarding code can be read and trusted. Runtime behaviour must not change.

UrlBarTab wraps whichever tab it currently holds in `delegate`. That is either a live tab or a PlaceholderTab parked from a saved PageItem. Almost every BrowserTab method is a one-line forward to that delegate. A few methods call syncDelegate first: the one that re-adds the URL bar, the input/URL check, and the accessor for the aux view. The trouble is the vocabulary. The names on the interface don't say what the methods do. Its own javadoc says removeUrlBar "makes sure a live tab is held, then re-adds the URL bar". BaseTabController calls it right after switching to a tab, which is really a resume. Pairs like stopLoading/findNext and setTag/findInPage show the same drift. PlaceholderTab implements a separate Tab interface with yet another set of names, so the two can only sit behind a common type with friction.

The cause is that there is no single shared contract. So I'll make one BrowserTab interface in the `tabs` package. It will list every operation the controller needs, named for what it does: getItemCount, loadWithCallback, loadWithoutCallback, getPreviewBitmap, resumeTab, hasExtension, getCurrentExtension, isResumed, isIncognito and so on. UrlBarTab and PlaceholderTab both implement it. I could keep the old names and just have PlaceholderTab implement the old interface. That keeps the misleading names and makes every reader translate them, so it doesn't fix the real problem.

UrlBarTab only forwards, so its renames are mechanical: each override changes name and calls the same-named method on the delegate. Behaviour depends only on the delegates. The imports move to the packages where these types now live: components, tabs, common, http, lists, adblock and provider. ColorUtils is no longer needed here. Some fields and helpers change names along with this. thumbnailContext.loader becomes resourceLoader, and toolbarHolder.overlay becomes attachedView. The tab view class is TabView rather than RequestHolder, in all three constructor calls for portrait, default and landscape. ListUtils.append becomes addAndAdvance; the loop keeps its somewhat unclear form. PageItem exposes `id` and `visible`, which the placeholder branch reads instead of tabId and incognito.

The URL check in the Instagram branch now calls AbstractEncoder.isHttps instead of ColorUtils.isValidUrl. This could change which URLs get passed through unchanged, so I need to confirm it accepts the same inputs the old check did. In restoreState, the guard now reads delegate.isResumed(). The parked item's flags come from current.isResumed() and delegate.isIncognito(). These must map to the same underlying methods the old isSaved and isReady reached. Otherwise a placeholder might never be created, or might be created with the wrong flag. The orientation is still read from Resources.getSystem(), and that is unchanged.

Other code must move with this. BaseTabController should import tabs.BrowserTab and call resumeTab, hasExtension, getCurrentExtension, isIncognito and getPreviewBitmap. It also needs getTabView where it used getContainer. The live tab class, PlaceholderTab and any other implementers or callers must use the new names or the build will break. Because many renames reuse words that already meant something else, I'll check each call site against its method body rather than rely on search-and-replace.

Tests should pin down that each UrlBarTab override calls exactly the same-named method on its delegate. A mock delegate that records calls is enough. The methods that call syncDelegate first need their own check. restoreState should leave the delegate untouched when isResumed reports true. When it parks a live tab, it should build the placeholder from the tab's state title, URL and favicon. A further test should cover the branch that rebuilds a tab from a PlaceholderTab. It should read the item's id, url and visible flag, and should reload fresh when the saved bundle is null.